In OsARPLinkMonitoringPolicy, the dirty-tracking code for dn, rn, status and the extra-property map uses the bare numbers 1, 2, 4 and 8. Properties such as childAction and name already use named FLD_MASK0_* masks. The mixed style makes it hard to tell which bit belongs to which property, and it leaves room for a wrong number to slip into one of the many places the bits appear: setattr, the per-property dirty check, the XML writer and validateProperties. The same cleanup is wanted in other generated model classes. Behaviour must stay exactly the same.

Today the class tracks which properties have changed in a single int, dirtyMask0. Most fields test and set their bit through named masks, for example FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. The four common ManagedObject fields still use raw values. setattr ORs in 1 for DN, 2 for RN and 4 for STATUS. The fallback branch for unknown names tests bit 8 and, while that bit is clear, replaces the extra-property map with a fresh empty HashMap before the put. The property-name dirty check, the DIRTY branch of the XML writer and validateProperties all test the same literals. The meaning of these bits is only recoverable from comments such as "When bit 8 is clear…", which is the problem.

The fix is to replace each literal with its named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The alternative the code itself suggests is to leave the literals and add comments. That would not stop the two spellings from drifting apart, and the rest of the class already follows the named-mask pattern. These names are probably defined once, on ManagedObject or a shared constants holder, since the same four bits recur across model classes. I still need to confirm where they live and that their values really are 1, 2, 4 and 8. If any of them differs, this becomes a behaviour change and a break in the mask layout, not a rename.

The edge cases are about leaving semantics alone. The extra-property reset in setattr must keep its current shape: test the bit for zero, then install a new map. The XML writer's condition must stay "option is not DIRTY, or the bit is set". The read-only attributes frequency, sacl and useAllARPTargets stay gated on ALL and are not touched. The key-case handling for extra properties stays as it is, upper-casing on load and lower-casing on write. validateProperties keeps validating dn, rn and status only when their bits are set.

Every occurrence in this class has to change together, or the mixed style just moves somewhere else. I need to grep for "dirtyMask0 & 1", "& 2", "& 4", "& 8", "|= 1" and similar, including any hex forms, across the class. The same pattern exists in sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. One of them still has a status check written as "(dirtyMask0) & 4", which a narrow search pattern would miss, so that may need a wider search later. The comments that mention "bit 8" should probably be reworded later to refer to the named masks.

A test should pin down the behaviour before and after, so that a wrong constant value would be caught. Calling setattr on dn, rn and status should make the per-name dirty check true for that name only. A DIRTY XML write should then emit exactly those attributes plus any dirty named fields. Two unknown-name setattr calls in a row should check whether the second one wipes the first: the current behaviour depends on whether bit 8 gets set by the setter, which I should confirm rather than assume. validateProperties should run the dn, rn and status meta validators only when the matching bit is set. An ALL write should still include frequency, sacl and useAllARPTargets.

Since the outcome is byte-for-byte the same behaviour, the main risk is a typo that maps a field to the wrong mask. Reviewing each replacement against the property name on the same line, and running the existing model and XML round-trip tests, should be enough.